When an alarm row is selected in the video alarm table, the panel currently shifts the row up by one unconditionally. It shows the control card and alarm name for the wrong entry whenever the list holds a different number of entries than expected. It also records the shifted value as the selected alarm instead of the table row. Selecting a row should show the card and name for that row's alarm, and the row itself should be remembered as the selection.

Right now refreshAlarmControl_V pre-increments index before the first test, so row 0 becomes 1. The shifted value then picks the branch, indexes INPUT_TGL_TO_PARAM_CONV and INPUT_NAMES_VID, and is also stored in selectedAlarmVideo. The fixed shift of one only holds if exactly one entry is missing from the list. The table is pnlVideo.model.list, so the real offset is how many entries of INPUT_NAMES_VID are absent from it. I compute that offset as INPUT_NAMES_VID.length minus pnlVideo.model.list.size() and add it to the row. I prefer this to hard-coding a different constant or adding a presence check like the carrier-detect one used elsewhere. It follows whatever the list actually contains. It is probably only correct when the missing entries all sit at the start of the names array, and that still needs a look.

selectedAlarmVideo should hold the table row, not the array position. So I keep the original argument in a local row and store that at the end, while the name lookup keeps using the shifted index. Sibling panels with the same method need the same treatment, and I want their comments to stay truthful. Callers that read selectedAlarmVideo probably need checking to confirm they expect a row. A test should pin down that, with a full list and with a shortened one, selecting each row shows the matching card and name and stores the row unchanged.